The file list panel no longer lines up with the controller it extends. Its overridden hooks (suffix, display name, filling a component, copying or setting an attribute, setting an option, and the accept check) still take the old base settings type, so the overrides no longer match and the build breaks. These hooks should take the shared conversion settings type from the ui package. The panel should behave exactly as it does now: same suffix, output path, colour parsing and handling of option 116. Its subclass and the file selection dialog need to keep compiling against it.

Today every hook in FileListPanel takes a BaseSettings parameter. Each one either casts it straight to the local ConversionSettings class, to call getFormatSuffix and getOutputPath, or reads and writes it through getSetting and setSetting. The config key for index 15 comes from the static BaseSettings.getSettingKey. The @Override annotations bind these methods to AbstractFileController. The controller's hooks probably now take com.melrolin.ui.ConversionSettings, so these signatures stop overriding anything and the compiler rejects them.

The plain fix would be to import the ui type, but that fails here. The simple name ConversionSettings already means a different class in this file: the one that provides getFormatSuffix, getOutputPath and the static getSettingKey used in setAttribute. Importing the ui class would clash with that name. Renaming the local class would touch much more code. So I write the ui type fully qualified in each signature and drop the now unused BaseSettings import. The casts to the local ConversionSettings stay as they are, because getSuffix and getDisplayName still need the local static helpers. The key-15 lookup moves to com.melrolin.ui.ConversionSettings.getSettingKey. I still need to check that this static exists on the ui type and returns the same key string as before.

The behaviour that has to survive is small but easy to break. fillComponent must still tolerate a null options object and leave the component alone when there is no value. Keys 108 and 115 must still be parsed from text into colours. setOption must still call super first and then react to key 116 only when the target is the local ConversionSettings, and the value for 116 must be an Integer or the cast fails. accepts keeps its view-mode branching on MainFrame3.

Other code has to move at the same time. ConvertPanel extends FileListPanel, so its final overrides need the same ui parameter type and its calls need to follow the controller's current names. FileSelectionDialog calls into the panel for config lookups, the frame, the element enumeration and setting option 116, and those calls need to match what the panel exposes now. A test should check four things: the build succeeds; getSuffix and getDisplayName return the local helpers' results for a local settings object passed as the ui type; setting option 116 with an Integer still updates the related settings; and the key for index 15 is unchanged.